When the game activity is destroyed, the static reference to it stays set. Later static calls still post work to the dead activity and keep it from being garbage collected. Once the activity is destroyed, that reference should be empty, and static calls made while it is empty should be dropped quietly.

Right now `ACT` is an `AtomicReference<mikke>` that is set at the end of `onCreate` and never cleared. `_runOnUiThread` reads it and only drops the runnable when it is null, which today happens only before the first activity is created. After the activity is destroyed, the reference still points at it. That leaks the activity, and static callers keep calling `runOnUiThread` on a dead instance. I'll override `onDestroy`, call `super.onDestroy()`, and then clear the reference.

I'm using `compareAndSet(this, null)` instead of a plain `set(null)` because of recreation. A new instance can run `onCreate` and set `ACT` before the old instance's `onDestroy` fires, and an unconditional clear would wipe out the live instance. I'll also reword the field's doc comment and the comment in `_runOnUiThread` to say the reference can be unset after destruction as well as before creation. A test should cover three cases: destroying the current instance leaves `ACT` null, destroying a stale instance leaves the newer one in place, and `_runOnUiThread` drops the runnable after destruction.